The region tab breaks when its fragment's view is destroyed and rebuilt, for example after a detach and re-attach. The second onCreateView on the same instance fails instead of loading the site groups again. The tab should reload its list every time its view is created.

Right now SitesByRegion builds tskGroups through LoadGroups() in its constructor, and onCreateView calls tskGroups.execute() after setting up the adapter. An AsyncTask runs only once. So when the fragment manager tears down the view and builds it again on the same instance, execute is called on a task that already ran. The constructor comment already admits that it throws. The fix is to build a fresh task with LoadGroups() in onCreateView, just before execute, and after the adapter is set up, because onPostExecute fills lstGroups and notifies groupAdapter. I'll leave the constructor assignment alone and reword its comment so it says each onCreateView makes its own task.

The test in MainScreenTest should get the SitesByRegion fragment and detach and re-attach it with commitNow. It should then find lvwSites in the new view and wait with Phone.runUntil until the list has a count above zero. That checks both that nothing throws and that the data really loads again.